When a video is shown turned by 90 or 270 degrees, its display box is sized as if it were upright, so after the turn it overflows or underfills the view. It should be laid out so that, once turned, it fits the view at its correct aspect ratio.

Today the layout code builds pictureWidth from mVideoWidth and the ratio override. It takes a single scale, the smaller of viewWidth over pictureWidth and viewHeight over mVideoHeight. Then it sizes and centers the box from that scale. The box is later turned by mDegree, and nothing in this sizing accounts for the turn. For a quarter turn the on-screen width is really the picture's height, and the on-screen height its width, so the fit is done along the wrong axes. I'll check whether the degree is sideways (absolute value mod 180 equals 90, which also covers negative angles). When it is, I'll swap the fit: viewWidth against mVideoHeight and viewHeight against pictureWidth. The box's own width and height stay in picture terms, because the rotation applies afterwards. That is simpler than swapping the box's dimensions and undoing it later.

The test should pin a concrete case. A 160x120 video at 90 degrees in a 640x360 view appears as 120x160. That fits as 270x360, so the unturned box must be 360x270. The display view's rotation should read 90.